The local-ringtone screen and its helper classes carry numbered names such as LocalRingFragment2, DeleteConfirmListener2 and PlaybackCompletionListener2. These names say nothing about their purpose and invite confusion with other classes. Give them descriptive names tied to the local-ringtone feature, with no change in behaviour.

Today LocalItemButtonListener keeps a reference to LocalRingFragment2. For the delete action it builds a dialog and wires its OK button to DeleteConfirmListener2 and its Cancel button to DeleteCancelListener2. The "2" suffix is unclear and carries no meaning. It is also spread across several package-private listeners that take the fragment in their constructors: LocalLoadMoreListener, LocalExpandListener, LocalScrollListener and the two SetRingDialog listeners. I am renaming the fragment to LocalRingtoneFragment. I am also giving its dedicated listeners a shared LocalRingtone prefix: the delete confirm and cancel listeners, and the playback completion listener. That way they group together and read as belonging to that screen.

This is purely a rename, so every reference has to move at once. That includes the field and constructor types here and the two dialog button listeners. It also includes the imports and the new-instance call in the activity's add-local-ringtone listener, the scroll listener's doc comment, and MainActivityTest's instanceof check. I'll grep for any other remaining references. The test should still confirm that the neutral dialog button opens the renamed fragment titled "本地铃声".